In KeyboardRadioGroup, the public method that plays the app's click feedback is named resetInputState, yet it only plays a sound. The misleading name makes callers expect input state to be reset. It should be renamed to describe what it actually does.

Right now resetInputState does one thing: it calls FeedbackManager.getInstance().playSoundFeedback(0). It is called from the click listener just before the chosen kbType is reported to actionListener. It touches no input state at all. The comment next to setSoundEffectsEnabled(false) on pinyinT9Button also names it, explaining that the system click sound is off because this method plays the app's own feedback. I'm renaming it to playClickSound so the name matches the behaviour. I'm not adding real reset logic under the old name, because nothing in the class suggests a reset is needed.

The method is public and final, so other classes may call it. I still need to search the project for external callers of resetInputState and update them. The comment in the constructor has to change with the name. Behaviour stays identical, so there is no new edge case. A test only needs to confirm that a click with a listener set still triggers playSoundFeedback(0) once before the listener receives the id.